Across the app, view lookups are written with explicit casts such as `(TextView) rootView.findViewById(...)`. The casts are redundant noise that lint flags. There are also a few misspelled names, such as `itemArraw` and `creatData`. The code should read cleanly with these warnings and typos gone, and behaviour should stay the same.

In `LSBaseFragment`, the title bar fields `titleName`, `titleSubName`, `titleBackBtn`, `titleLeftFun`, `titleRightFun1` and `titleRightFun2` are each assigned through an explicit `(TextView)` cast on `rootView.findViewById`. The same pattern shows up in `LSBaseActivity.initTitleView`, the view holders, `LSStoreFragment`, `LSWaitingDialog`, `LSPasswordChangeActivity` and `BottomBarLayout`. `findViewById` is probably generic here, so the target field's type already drives inference and the casts are dead weight. The fix is to drop the casts. I won't switch to view binding, because that would be a much larger change.

The behaviour is identical. A missing id still gives null, which the `LSItemViewHolder` comment relies on, and a wrong type still fails at runtime with an implicit cast. While I'm here, I'll rename `itemArraw` to `itemArrow` and `creatData` to `createDate`, and update the doc comment that names it. Any callers of `itemArraw` in other files need updating too. There is no new logic to test, so a clean build is the real check.